Naming a component built by IBISComponentFactory loses its concrete type. Every caller has to cast the result of withName(...) back to IBISJTextField, IBISJCheckBox, IBISJRadioButton or IBISImageButton. Only the compiler's trust holds these casts up, and they clutter many panels and dialogs. Getting the first workflow schema has the same problem. Callers should get the right type directly, with no casts.

In XsdModePanel, createFields builds schemaURLField and namespaceField with IBISComponentFactory.createTextField(...).withName(...) and then casts the result to IBISJTextField. The constructor also casts the first element of workflow.getSchemas().getSchemasIterator() to WorkflowSchema. The same cast pattern shows up in SchemaEditorPanel, BindingEditPanel, ProvidedEndpointExtendedPropertiesPanel, MinMaxPanel, ProfileNameDialog and NewFolderDialog. The root cause is probably that withName is declared to return a general supertype rather than the receiver's own type, and that the schemas iterator is not typed by its element. So each call site has to downcast, and a wrong cast would only fail at runtime.

I want to fix this at the source. I'll make withName return the concrete component type and type the schema iterator by WorkflowSchema, then delete the casts. The alternative is a typed helper per component kind, which would multiply factory methods. A few casts in ProvidedEndpointExtendedPropertiesPanel are to JComponent, around createInfoButtonWithBalloonTip, and I leave those alone. Every other caller of withName and getSchemasIterator in the project still needs a look so that everything compiles. Tests should check that the fields still carry their names, such as "SchemaURL" and "Namespace". They should also check that the schema URL document listener still marks deferredSchemaLoader as needing an update.